The more-apps row image loader is built on a base class with an unclear name (g_2) and overrides two methods both called a, which do not match the Glide API the rest of the app now uses. It should load into a standard Glide bitmap target so it compiles against that library. Behaviour must stay the same: the logo shows the bitmap on success, and the progress bar hides on success or failure.

Right now MagicBitmapTarget extends g_2<Bitmap> and overrides two methods named a. One takes the bitmap and a c_2 transition, sets it on holder.logo and hides holder.progressBar. The other takes an Exception and an error drawable, hides the progress bar and prints the stack trace. Neighbouring code is moving to real Glide types such as Glide.with, RequestBuilder and CustomTarget, so this class has to follow. In current Glide the success callback is onResourceReady(Bitmap, Transition) and the failure callback is onLoadFailed(Drawable). The failure callback no longer gets an exception, so the printStackTrace call has to go. The logo is still left untouched on failure.

I'm extending SimpleTarget and not CustomTarget, as the gallery callback does. SimpleTarget fits this class's current shape without adding an onLoadCleared override, so the row's behaviour stays the same. Its constructor probably keeps passing width and height to super; I still need to check that against the chosen base class. Callers in MagicStatusMoreAppActivity's adapter should need no change beyond compiling. A test should check that a successful load sets the logo bitmap and hides the progress bar, and that a failed load hides the progress bar and leaves the logo as it was.